The notification settings screen and its sibling settings and list components declare their callbacks and layout policies with opaque local type names such as yx2 and ez. These names say nothing about what the values are, so the code is hard to read and hard to line up with the standard Compose and Kotlin APIs it actually calls. I want these declarations and casts to use the real library types: Kotlin function types for callbacks and Compose's MeasurePolicy for layout policies. Behaviour must stay exactly the same.

In NotificationSettingsContent, the column's measure policy from cz.l is held in a variable typed ez. The master switch row and each category row pass their action objects into SettingsRows.SwitchRow cast to yx2. Both names are unclear. From how they are used, yx2 is probably a one-argument callback and ez a layout measure policy. The same pattern appears in SettingsComponents, ProfileEditContent, ListItemContent and the search-result item, so this is a project-wide renaming to the standard types, not a local fix.

In this file I import kotlin.jvm.functions.Function1, change the two SwitchRow casts to Function1, and type the measure policy as androidx.compose.ui.layout.MeasurePolicy, written fully qualified because no import is added for it. The other option is to leave the aliases in place and only add comments. I reject that because the parameter types of SettingsRows.SwitchRow and the other components are moving to Function1 anyway, so a cast to yx2 would drift out of step. I need to check that SwitchRow's signature really takes Function1 in that position, and that whatever cz.l returns can be assigned to MeasurePolicy. If it cannot, this becomes a compile error, not a behaviour change.

Nothing about runtime logic changes. The master row still passes true where category rows pass masterOn, the remember-slot checks stay the same, and the composer group calls are untouched. The main risk is a leftover yx2 or ez reference elsewhere that no longer resolves, so a full build is the check that matters. A rendering test should confirm that toggling the master row and a category row still calls the view model actions, and that category rows keep following the master value.